Entering the setup steps does not load what each step needs. When the language step opens, the language list is not fetched. Instead, the setup's choices are saved, which does not fit the moment. When the category step opens for an item, the item's word-note id is saved as the chosen one, and the chosen language's categories are not loaded.

Entering the language step should load the language list. Entering the category step should load the categories for the language of the item the user picked. Each step should then show the right data as soon as it opens.

Today the view model has two kinds of members. The first kind are fire-and-forget loaders. loadLanguages launches LoadWordListCoroutine on viewModelScope with launchContext. loadWordCategoryList launches LoadWordsCoroutine with state.value.languageId. The second kind are the two suspend entry points that the step launchers call. saveWordListQueryResult runs SaveZalbeTroCoroutine. saveZalbeTroQueryResult(zalbeTroId) wraps setZalbeTroIdUseCase.getZalbeTroList in launchCatching.

launchZalbeTro calls saveZalbeTroQueryResult with item.zalbeTroId, so entering the category step saves a note id and loads nothing. The language step's entry saves too. Loading only happens if something separately calls the launch-based loaders. The category loader also reads the language id from state, and that value may not yet match the item that was tapped.

I will make the two suspend entry points do the loading. saveWordListQueryResult will run LoadWordListCoroutine (the kind 0 write). saveZalbeTroQueryResult will take a languageId and run LoadWordsCoroutine with it (the kind 1 write). launchZalbeTro will pass item.languageId. I keep the existing names because the launchers already call them, so callers only need to change the argument. Passing the id explicitly avoids a stale state read.

That makes loadLanguages and loadWordCategoryList redundant, so I drop them, along with the SaveZalbeTroCoroutine import. Any remaining callers of the dropped loaders need a look. So do the uses of setZalbeTroIdUseCase and SaveZalbeTroCoroutine elsewhere.

One behaviour change matters. The loads now run in the caller's coroutine, not on viewModelScope with launchContext. Cancellation and dispatcher then follow the launcher's scope, and the call sites probably need a check for that. launchZalbeTro's doc comment still describes saving a word note's id and should be updated.

A test should pin down two things. Entering the language step should produce the language-list write. Calling launchZalbeTro with an item whose languageId differs from the one in state should load that item's language's categories.